Compose screens in Robolectric tests stop picking up state changes after an earlier test class in the same JVM has run. Today individual tests work around this by pumping snapshot notifications themselves. The shared base test should keep Compose's snapshot handling alive across tests, so per-test workarounds are no longer needed.

Right now the base class's restartComposeDispatch clears both of the AndroidUiDispatcher queues, toRunTrampolined and toRunOnFrame. It resets the two scheduled flags. It also uses reflection to flip GlobalSnapshotManager's started and sent AtomicBooleans back to false so the snapshot loop starts again. That does not hold up. Clearing toRunTrampolined also drops GlobalSnapshotManager's own work, which probably runs once per JVM, and resetting its flags does not give it a working notifier again. That is why TabReselectTest's waitUntil and AccountFragmentTest's idle call Snapshot.sendApplyNotifications by hand.

Instead, I will keep anything in toRunTrampolined whose toString mentions GlobalSnapshotManager and drop everything else. I will still clear toRunOnFrame fully and reset both scheduled flags, and stop touching GlobalSnapshotManager's fields. The toString match is fragile, so it needs a check on the Compose version in use. After that, the manual notifications come out of both tests, along with TabReselectTest's Snapshot import. The real check is that TabReselectTest and AccountFragmentTest still pass when they run after another test class in the same JVM.